GuideAnalyticsAction's default branch reads the combined value as a ScoredCandidate through fields named first, second and third. Producers of the (flag, list, PlaylistChannelContext) value, such as CategoryMapCoroutine, are moving to Kotlin's standard triple. The collector must accept that value so the playlist load decision keeps working.

Right now the default case of emit casts obj to ScoredCandidate and reads its first, second and third fields as a Boolean flag, a List and a nullable PlaylistChannelContext. A load starts only when the flag is true, the context is non-null and the list is not empty. CategoryMapCoroutine, which builds this value from hasSubtitles, audioTracks and the context, is switching to return kotlin.Triple. Once that happens, the ScoredCandidate cast here would fail at runtime. Casting to Triple and reading through getFirst, getSecond and getThird keeps the element order and the element casts as they are. I'd rather use the standard type than keep an ad hoc holder, because the other producers and consumers are moving to Triple as well. That includes the serializer lookup in CommonUtils.

The gating condition stays the same, and so does the null handling for the context. A test should feed a Triple into the default branch. It should check that a load starts only for (true, non-empty list, non-null context), and that the previous job is left alone in every other case. I still need to check any other emitters into this collector, to make sure none of them still sends a ScoredCandidate.